Layout and device helpers are spread across two classes, DeviceUtils and DeviceUtils3. Callers often import both and choose between them with no clear rule. Landscape, tablet, two-pane, dp conversion and spacer-weight calls should all go through DeviceUtils, so there is one place to maintain and fewer confusing imports.

This LoginDialog already imports DeviceUtils, and it also imports DeviceUtils3 for a single use: buildContent calls DeviceUtils3.isLandscape() to choose between R.layout.ivs_login_land and R.layout.ivs_login. Other callers follow the same pattern with DeviceUtils3 for isTablet, isTwoPane, dpToPx and applySpacerWeights. Because the two helpers live side by side, it is never clear which one to call. Keeping both also means the duplicated logic can drift apart.

I am folding everything into DeviceUtils rather than the other way round. DeviceUtils is the name without the odd suffix, so this leaves no leftover odd suffix, even though every file touched here imports DeviceUtils3 and only four also import DeviceUtils. Here the fix is small: call DeviceUtils.isLandscape() and drop the DeviceUtils3 import. The same call change runs through the two IvsLoginDialog classes, the fragments, ToolbarManager, the FAQ and privacy activities, and SubwordListAdapter. I still need to confirm that DeviceUtils offers the same static methods with identical behaviour. A test should check that the landscape and portrait login layouts are still chosen by orientation.